Resetting the espresso to its defaults on a machine whose defaults table has the espresso but lists none of its settings goes wrong. The temperature gets lost and the personalise sheet loses rows. After a confirmed reset, the machine should get the model's coffee at normal strength with its temperature, and the sheet should keep its rows.

Today `defaultBeverageValues` takes `defaults?.toRecipedata()?.copy()` whenever the table has an entry for the recipe. It only falls back to the beverage's own `recipeData` when there is no entry at all. An entry with null or empty `parameters` therefore replaces the recipe with one that has no settings. Temperature is dropped from what is written to the machine, and the edit rows built from it shrink. I could drop the table entry in that case and keep the beverage's own recipe unchanged. That would lose the table's coffee quantity and strength, which are the point of a reset. Instead I accept the table's recipe only when it has parameters. Otherwise I copy the beverage's own recipe and set `coffee`, `milk` and the `MachineSetting.TASTE` parameter's `defValue` from the table.

The test builds on the existing personalise flow, which leaves the espresso stronger and with more coffee. It clears `machine.recipes` and clicks `button_reset`. It waits for the `CheckboxDialog`, confirms through its `abortButton`, and waits for recipe 1 to be written. It then pins three things: the coffee written equals the table's `coffeeQty`, byte 5 equals `BrewStrength.NORMAL` (probably the table's taste for this model), and the record length is 8. It also checks that `editRows` still yields COFFEE, AROMA and TEMPERATURE. That shows the temperature survives on both the machine side and the sheet side.